The coroutine that keeps the terminal view attached to the current tab's session depends on things it should not. Its tab state has an unclear type instead of the standard Compose state holder. It relies on an editor-pane helper for coroutine result checking. It reads an extra-keys list it never uses. It reaches into the tab's session field directly. I want it to depend only on the state type and helpers it actually needs, so it stays decoupled from the editor and toolbar code. Behaviour must not change: it attaches the tab's session when there is one, and requests focus in every case.

Right now `TerminalSessionAttacher` holds `$currentTab` as an `O.a0_2`. It casts to that type both in `create` and in `invokeSuspend`, where it then calls `getValue()`. What it really wants is a Compose `MutableState` holding a `TermTab`, and the unclear type hides that. `invokeSuspend` also calls `EditorPane.throwOnFailure`, which ties a terminal coroutine to the editor pane for a generic result check. It reads `ExtraKeysToolbar.extraKeyRows` into a local `list` that nothing uses. Finally, it reads `termTab.session` as a field. The class also implements the raw `Function2`.

I'll type the field, the constructor parameter and both casts as `androidx.compose.runtime.MutableState`. I'll route the failure check through `Coroutines.throwOnFailure`. I'll drop the unused toolbar read and fetch the session via `getSession()`. I'll parameterize `Function2` as `<Object, Object, Object>` so the generic signature matches the suspend-lambda shape. I considered keeping `O.a0_2` and just adding a comment, but that leaves the dependency in place, and callers already pass a Compose state object. This assumes `O.a0_2` is, or resolves to, `MutableState` at the call sites. I still need to check whoever constructs this attacher, so the argument type lines up. I also need to confirm that `Coroutines.throwOnFailure` exists with the same semantics, and that `TermTab` exposes `getSession()`.

The edge cases stay as they are. A null `$currentTab` value, or a tab whose session is null, gives a null `terminalSession`. In that case the view keeps whatever session it already shows, and focus is requested either way. A test should cover three cases: a tab with a session attaches that session and requests focus; a null tab requests focus without changing the view's session; and `create` produces a new instance with the same client and state.